When a menu factory wrapped by the dynamic proxy throws, the caller gets the proxy's reflection wrapper exception rather than the factory's own error. Callers should see the same exception the original factory threw, so that existing catch blocks and error messages keep working.

Right now the proxy's invocation handler passes every call straight to handleMenuCreation(original, method, args). That method probably ends up calling the original factory through Method.invoke somewhere. If the factory throws, reflection wraps the error in an InvocationTargetException, and that wrapper escapes the proxy. The JDK then probably turns it into an UndeclaredThrowableException for any method that doesn't declare it. Either way, callers never see the real error.

I'll catch InvocationTargetException inside the handler lambda and rethrow getCause(). The lambda may throw Throwable, so nothing else needs changing. I'm unwrapping here rather than inside handleMenuCreation because the handler is the single choke point for every proxied call, and it leaves that method's own logic alone. Exceptions that handleMenuCreation raises itself, not through reflection, still pass through unchanged. A test should make a stub factory throw a specific exception and check that the caller receives that same exception type and instance.